When the app is compiled against Android API 32 or later, AppPreferences.getUser(context) stops returning the stored app User. Context now has its own framework getUser() member, which takes precedence over our extension. Callers must get the persisted user back, as they did before.

AppPreferences.getUser(context) is a thin wrapper that calls context.getUser(), intending to reach the top-level Context extension in this package that reads the stored User. From API 32 on, Context declares its own getUser() member. In Kotlin a member always beats an extension with the same signature, so the call resolves to the framework method. That returns the system user handle rather than our User, and it probably fails to compile or behaves wrongly depending on the return type.

I could rename the extension. That would touch every caller across the project, though, and those other call sites probably suffer the same shadowing and still need a look. The narrower fix is to import the extension under an alias, getStoredUser, and call that in the wrapper. I'll add a comment explaining why. The other wrappers keep their names because none collide with framework members. A test should confirm that AppPreferences.getUser returns the persisted User on an API 32+ target.